When the detail screen opens for any item other than the first, the favourites lookup checks the wrong entry. The favourite state shown is for position 0 instead of the item that was tapped. The screen should reflect the favourite status of the item that was actually opened.

In onCreate, the Favourites task is started right after the fonts are applied. At that point `position` still holds its default, because it is only read from the intent with getIntExtra("EXTRA_position", 0) further down, just before SetData(position,0). The new comment says Favourites looks up the row for this position, so it probably reads a stale value. Whether it gets 0 or the real index depends on timing. I move the intent read up so it happens before informFav is created and Favourites is executed. I considered passing position into execute() as a parameter, but that would change the task's signature and its other callers, which I haven't checked. Reading the value earlier is the smaller change, and SetData still gets the same value.

Edge cases: with no extra, the value still defaults to 0, same as before. A test should open the screen with EXTRA_position set to a non-zero favourited item and assert that its favourite state is shown.